The fake browse-results JSON in BrowseActivityTest gives each auction an end time but no start time. Listings that the real API returns carry a start time, so the fixture should include one. That way the browse screen is tested against realistic listing data.

The helper in BrowseActivityTest builds a results array from an array of titles. Each item gets an id counting from 100, a title, the auction type, a credits currency type, an end_time of 2099-01-01 and a current bid of 1500 LCT. It has no start_time. The browse code, or the model that parses these listings, probably now reads a start time. If so, a missing field would leave the value null or throw, and the tests would pass or fail for reasons that have nothing to do with what they check. I still need to confirm that in the parsing code.

The fix is to add a start_time to every generated listing, in the same format as end_time, placed just before it. I pick 2026-01-01 so the start sits well before the 2099 end and each auction counts as running. The pagination metadata and the bid shape stay as they are. No other test file needs this, so the change stays inside this one JSON builder, and the existing browse tests should pass without further edits.